The mutation classes use a clumsy local name, responseFieldArr, for the array of response field descriptors. It shows up both where an operation's field list is built and where mappers read it back. The name is noisy, and it is not what the other generated GraphQL classes in the project are moving to. I want these locals renamed to something short and plain, the same way across the mutations and their readers, so the code reads more easily. Behaviour must not change.

Right now UpdateUserChallengeMutation uses a local called responseFieldArr in two places. In the Data static initializer it allocates a one-element ResponseField array. It builds the updateUserChallenge object field with collectionId and dayNumber arguments, each bound to an operation variable, and then assigns the array to FIELDS. In UpdateUserChallengeMapper.map it takes UpdateUserChallenge.FIELDS into the same-named local and reads indices 0 and 1 as strings. The name only says "array of ResponseField", which the declared type already tells you. I'm renaming it to fields. That matches FIELDS, the static it comes from or is assigned to.

I'm keeping the same treatment for UpdateDailyPlanMutation, CreateUserDailyActionsMutation, UpdateDailyPlanFieldReader and QuizFieldMapper, so the renames stay together and none is left behind. UpdateDailyPlanFieldReader repeats the construction in UpdateDailyPlanMapper, and a comment asks that the two be kept in sync. So both should get the same name. I'm not extracting a shared helper. That would change structure, and this is meant to be a rename only. Nothing else moves: the array sizes, the argument maps, the indices read and the assignment to FIELDS all stay as they are. The rename is purely local, so no caller is affected. The check is that everything still compiles and that the existing mapping tests for these mutations pass unchanged. If there are none, a test that parses a sample updateUserChallenge response and checks both string values are read would pin the behaviour down.